The token accessors on AuthViewModel are named for a "selected provider", but what they hold and return is an OrganizationToken. The names should say that, so callers, implementations and test fakes read clearly and do not suggest some provider abstraction that is not there.

Today AuthViewModel exposes getSelectedProvider, setSelectedProvider and getProviderLiveData, and all three deal in OrganizationToken. The Javadoc also calls the value a "token provider". The repository implementation stores and reads the value through preferences.getToken and setToken, so "provider" is a leftover label that no longer matches the type. I'll rename the methods to getOrganizationToken, setOrganizationToken and getOrganizationTokenLiveData, rename the setter parameter, and fix the docs. Only names change; behaviour stays the same.

Kotlin callers use property syntax in places, so selectedProvider becomes organizationToken in AuthInterceptor and its test. Method references such as tokenLocalDataSource::setSelectedProvider also need updating, as do the use cases that read the token. Every anonymous AuthViewModel fake in the tests and screenshot helpers has to follow, and so does the comment in OrganizationTokenRepositoryImpl that mentions getProviderLiveData. Existing tests already cover the behaviour, so compiling them and seeing them pass is enough.